In Robolectric tests, initializing Firebase leaves the sessions SessionLifecycleService binding unmatched. The binder I register for it is probably not the one handed back when Firebase actually binds the service. I want Firebase initialization under test to receive the sessions service's real onBind binder, so session tracking behaves as it does on a device.

Today the helper builds a plain Intent for SessionLifecycleService, creates the service with Robolectric.buildService, and registers its onBind binder through setComponentNameAndServiceForBindService keyed only by ComponentName. My guess is that the sessions library binds with an intent that carries the process id as its action and the app package as its package. If so, a registration keyed by component alone may not match, or may match in the wrong way. I need to check that against the library before relying on it.

I plan to build the intent with the action set to android.os.Process.myPid() as a string and the package set to app.packageName. I'll pass that same intent to setComponentNameAndServiceForBindServiceForIntent and to the service's onBind, so the registered binder matches the bind request exactly. The FirebaseApp.getApps short-circuit stays in place, so a second call still returns the existing instance. Separately, Device.launch turns on robolectric.bindRealServices. A test should check that a real Firebase initialization's bindService call gets this binder and that a connection is established.